The zither screen misbehaves in three touch cases. When the system cancels a touch in the middle of a slide, the slide sound keeps going, and the next slide on that string stays silent. With two fingers down, if the first lifts and then the second, the second finger's string stays pressed and never plays its release sound. If the list does not start at the top left of the screen, for example below a status bar, touches land on the wrong string. Each of these should behave as a player would expect, and tests should cover all three.

In the touch handling, ACTION_UP and ACTION_POINTER_UP take event.getActionIndex() and compare it with the press-left and press-right indices stored on each of the 21 rows. The cancel and outside branch clears both press flags and both stored indices on every row. It does nothing else. The test file sends events straight to rv.dispatchTouchEvent and gives each pointer an id equal to its index. One test checks that the list sits at screen position 0,0. Its comment says touch positions are relative to the list but are compared with screen positions.

There are three causes. First, pointer indices are not stable. When finger 0 lifts, the finger with id 1 moves to index 0, so its ACTION_UP has action index 0. The row that stored 1 never matches, and that row stays pressed. The fix is to store and compare getPointerId instead: in touchDown from the pointer index, and on lift from the action index. Ids stay the same while other fingers lift. Second, cancel leaves isPlayLength set, so the slide stream keeps playing and the next slide probably sees a sound already "playing" and skips it. The cancel branch should stop the stream through hpSoundPlay.stopSound with the row's play stream id, clear isPlayLength, and reset the right-hand X used for slide tracking. Third, the hit test mixes list-relative and screen coordinates. It only works while the list is at 0,0. That part of the fix is in the hit-testing code further down, and I still need to look at how inRangeOfView reads the event before I settle it.

I could keep indices and renumber the stored values on every pointer-up, but that is fragile and repeats what pointer ids already do. Ids are the smaller change.

The tests need a different harness. Dispatching to rv directly hands the list coordinates that are already list-relative, so an offset bug could never show up. Sending events through activity.dispatchTouchEvent lets the window pass the list its own offset coordinates, as a real touch would. The comment on the 0,0 check should now only say that the list fills the screen from its top left. The touch helper also needs a way to set a pointer id separate from its index. An optional third value in a point can serve as the id, falling back to the index. That lets me send an ACTION_UP where id 1 is at index 0.

I want three tests. The cancel test presses on row 2's right side, slides 200 pixels, and cancels. isPlayLength must be false afterwards. A fresh DOWN must not add a slide3 playback, and the next move must add one, for two in total. The two-finger test presses rows 3 and 5. Then ACTION_POINTER_UP lifts index 0, and a final ACTION_UP carries id 1 at index 0. Row 5 must no longer be pressed on the right, and release6 must have played once. The offset test gives the list's parent a top padding of 40, presses the left side of row 4, and asserts that row 4 is pressed and no other row is.

One edge case: the cancel path runs over all 21 rows. A row without a slide sound must not have stopSound called on it, so the stop sits behind the isPlayLength check. Resetting the press X on every row is harmless either way.